The PTO request screen's messages are named like UI callbacks ("OnShow…", "On…Change", "Clear…State"). They don't say what the user did or what should happen. The two "clear" messages are especially hard to tell apart. One message, for showing the type-of-request screen, no longer reflects anything the flow needs. I want every message named for the event or intent it represents, in one consistent style, with the obsolete screen toggle reduced to a do-nothing message. The goal is that the reducer and screen read clearly and stay easy to extend.

PtoRequestMessage is a sealed interface, so every exhaustive `when` over it has to name each case. Today the cases mix styles. Visibility toggles carry a `show` Boolean under "OnShow…" names. Selections read as "On…Change". The balance messages use a "PTO" capitalisation unlike the rest, and ClearPtoBalancesMessageState and ClearMessageState differ only in a "PtoBalances" infix. I want past-tense or intent names instead. Picker toggles become …VisibilityChanged, choices become …Selected, and the balance pair becomes ViewPtoBalance and LoadPtoBalance. The two clears become DismissSuccessFeedback and ResetSuccessFeedback, and submission becomes SubmitRequest. I keep each payload as it is, including the separately nullable start and end on the date-range message, so behaviour shouldn't move.

OnShowTypeOfRequestScreen goes away, and I put a payload-less NoOp object in its place rather than deleting the case outright. That gives handlers an explicit message that changes nothing. Its current branch in the reducer probably needs a look: whatever it toggled likely becomes dead state to remove. I'm renaming in place rather than adding aliases or deprecations. Because the interface is sealed, the compiler will flag every stale `when` branch and call site. That is the checklist for the reducer, the composables dispatching these messages, and any tests.

Elsewhere, submission feeds a mapper that requires a non-null start date. So the SubmitRequest path should keep whatever guard the old OnSubmitRequest path had against an unset start. Tests should pin that each renamed message drives the same state transition as its predecessor. Each visibility message should flip only its own picker. The two feedback messages should clear their respective state, and NoOp should leave state unchanged.